The Robolectric tests each carry their own copy of a small helper that pumps the main looper for a set wall-clock time, so async backend work can land. The player settings test has one such private copy. A new seasons and episodes test needs the same wait. Duplicates drift apart, so every test should share one definition.

PlayerSettingsTest has a private static settle(long millis). It loops until the deadline, calling ShadowLooper.idleMainLooper for 50 ms of shadow time and sleeping 20 ms on each pass. That lets background responses from the stub BackendServer post back and run on the main thread. LoginFlowTest already exposes a public settle, which the new SeasonsEpisodesTest imports statically. Keeping a second private copy here invites divergence. So I will drop the local method and statically import LoginFlowTest.settle instead. I prefer that to promoting a fresh utility class, because the new test already relies on that import.

Once the local copy is gone, the ShadowLooper and TimeUnit imports are unused and should go too. I still need to confirm that LoginFlowTest.settle has the same signature, takes milliseconds, and declares InterruptedException. If its timing differs from the 50/20 loop, call sites here such as the settings-panel clicks could become flaky. I will rerun PlayerSettingsTest to check that its behaviour is unchanged. No new test is needed for a helper swap.